LayoutGroup no longer builds against the current widget and dialog API. The geometry field it reads on itself and on its children has been renamed across the widget classes, and several calls in the level-1 tutorial prompt were renamed too: the hint preference check, the difficulty option setter, the dialog and button constructors, the button's event and style setters, and the dialog's backdrop flag. The class needs to compile again. Packing, edge snapping and the tutorial prompt should behave as before, so layouts and the first-run tutorial keep working.

Packing mode 1 in LayoutGroup reads the group's rectangle through `bounds.clone()` and each child's through `child.bounds.clone()` or `other.bounds.clone()`. It uses them to seed the first candidate corner, to reject slots that cross the bottom or right edge for direction 1 or 2, to test overlap against children already marked `dirty`, and to push an unplaceable child past the furthest placed edge. It then adds new candidate corners from the placed child's rectangle and finally grows the group with `initRect` when a child sticks out. The snapping mode further down clones the same field before it adjusts edges according to the direction bits. Every one of these reads now has to go through `frame`, because that is the field's name on WidgetView and NodeGroup now.

There is a catch in naming. In the packing loop the probe rectangle is a local called `frame`, built from `child.frame.clone()`, and the snapping branch also declares a local `frame`. A bare `frame` there would silently pick up the local instead of the group's field. The bottom and right edge checks would then compare the probe against itself. So I write `this.frame` for every group-side access, including the ones outside those scopes, so the code reads the same way everywhere and a later edit cannot bring the shadowing back. Child-side accesses stay qualified by `child.`, `other.` and so on. I could rename the locals instead, but that touches more lines and reasoning, and the explicit `this.` is enough.

The rest of the arithmetic stays as it is: the zero spacings, the 0.01 shrink of the probe, `normalize()`, and the order in which candidate corners are added. I am only renaming the field, so placement results should be identical.

The direction-1 tutorial block needs the current names as well. `hintPreferences.isEnabled()` becomes `tryAcquire()`, `difficultyOption.select(0)` becomes `setInt(0)`, and SlotMenu and Button2 take `owner` rather than `context`, as IslandSquare already does for its SlotMenu. On the button, `setActionId(6001)` becomes `triggerEvent(6001)`, matching `wrapper.triggerEvent(command)` in IslandSquare, and `applySize()` becomes `setStylesKind1()`. The dialog's `cancelable` flag is gone, and I set `backdropVisible = false`, the name IslandSquare now uses for its message dialogs. `hideBackdrop = true` and the `show()` call stay. Two things still need checking. First, `tryAcquire` is probably not a pure query; if it consumes the preference, the prompt shows only once, which seems to be the intent, but I should confirm. Second, the comment above says the menu cannot be cancelled. I need to look at HelpDialog to see what now governs cancel behaviour, and whether another flag, like the `closeOnTap` IslandSquare sets, is needed to keep that true.

Elsewhere the same renames run through IslandSquare, LevelScreen and the imports (StackView becomes LayoutGroup, LinearPanel becomes ChainLayout, and others). Any remaining `.bounds` reads on widgets in other classes will need the same treatment, and a project-wide build is the quickest way to find them.

For tests, the new Robolectric WidgetsTest has no GL surface, but it can still build a GameScreen with a 1000 by 1000 rect. A useful layout check is to give a mode-1 LayoutGroup a few fixed-size children and assert their `frame` positions after layout: the first at the group's top-left corner, later ones packed without overlap, a child that does not fit pushed past the furthest edge, and the group's `frame` grown with `initRect` when a child sticks out. For snapping, a direction bit such as 2 should move the right edge onto the children's bounds. The help dialog paging test already in WidgetsTest covers dialog construction with `owner`.